Equality checks in Back.equals and many other classes go through an unclear helper, q.h_2.b, for null-tolerant comparison. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour is unchanged.

Back.equals compares title with a direct equals call, since title must not be null. It compares the label, histZ and stat fields through q.h_2.b, and compares sr0, sc0, sr1, sc1, history, trace and graph with ==. The unclear helper appears to be a two-argument null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard helper for this job, and the surrounding classes are being moved to it too, such as LogSample, BlockItem, PhoneInfo and Ms45Ident. Keeping a private wrapper around it would only add another name to look up.

The comparison order and the == checks stay as they are. The direct title.equals call stays too, so a null title still throws here. hashCode also dereferences title directly, so the two remain consistent.

A test should check these cases:
- Two Back instances with null label, histZ and stat compare as equal.
- A null field on one side against a non-null field on the other compares as unequal.
- A change to any primitive field breaks equality.

I should also probably confirm that q.h_2.b really had the same semantics as areEqual, and that no callers of it are left.